Saving a player compiles a fresh insert statement on every call, which is wasteful. Players read back as a list come out with no id set, so code that later needs to tell them apart or update them cannot do so. Both should work properly.

Right now PlayerDAO.save calls db.compileStatement for the INSERT into Players on every call and overwrites the statement field. The old compiled statement is just dropped, even though it is never anything but the same SQL. The code already calls clearBindings before binding name and arrests, which suggests the field was meant to be reused. So I will compile only when the field is null, and keep the clear-and-bind sequence so each save starts from clean bindings. The statement then lives as long as the DAO. Whether it gets closed when the database closes still needs a look.

In the list query, each Player is built from column 2 (as a long cast to int) and column 1 (as a string). Column 0 is never read, so every player in the list comes back without an id. I will set it from c.getLong(0), cast to int the same way. That assumes column 0 is the row id. A test should save two players and then check that the listed players carry distinct ids, and that each id matches the value save returned.